The cancel and dismiss requests to the payment plugin never release their binding to the plugin service. Every call leaves a live connection behind, so repeated cancels or dismisses keep piling up bound connections. When the service cannot be bound at all, for example because the plugin is missing, the caller's listener is never told and waits forever. Each exchange should release its binding once the plugin replies or the connection drops. A bind that fails should be reported through the existing failure callback. Callers need to hear back in every case, and the process should not hold connections it no longer needs.

Right now requestCancel and dismiss each build a main-looper Handler that turns the plugin's reply into listener calls. They also build a ServiceConnection that sends the request when the service connects and reports GeneralFailure from onServiceDisconnected. Both then call bindService on the application context and ignore what it returns. Nothing ever calls unbindService. Each call therefore leaves one connection bound for the life of the process. The comment in onServiceDisconnected even admits that a failed bind never reaches the listener.

An exchange is one request and one reply, so the natural place to release the binding is the end of the exchange. That means the Handler, right after it delivers onCancel and onCancelWithReverse (or onDismiss). The Handler needs the connection object, but the connection's onServiceConnected needs the Handler to build the reply Messenger, so each depends on the other. I'll declare the connection with lateinit var ahead of the Handler and assign it afterwards. That's simpler than pulling out a class that holds both. By the time a reply arrives, conn has long been assigned, because the reply can only come after the bind.

onServiceDisconnected should also unbind after it reports failure. With BIND_AUTO_CREATE, Android keeps the binding and would reconnect once the plugin's process comes back. onServiceConnected would then send the request a second time, after the listener has already heard it failed. Unbinding stops that. For the failure case I'll check the boolean that bindService returns. When it's false I'll post onCancelFailure or onDismissFailure to incomingHandler instead of calling them inline, so the callback still runs on the main thread and after the caller has returned, the same as in the other paths. I won't call unbindService in that branch. This code has never unbound a failed bind, and whether it should is something to check separately.

One edge case still needs a look. If the connection drops after a reply was handled, unbindService would run a second time, which throws IllegalArgumentException for a connection that is no longer registered. The Handler unbinds when the reply arrives, and after that Android no longer delivers callbacks to that connection, so this shouldn't happen in practice. I'm leaving the ordering as it is and not adding a guard flag.

The tests should pin down three things. After two cancel exchanges, the Robolectric shadow should list two unbound connections and no bound ones. After the dismiss calls, no connections should remain bound. Declaring the "pluginService" action unbindable should make requestCancel deliver exactly onCancelFailure with GeneralFailure and make dismiss deliver exactly onDismissFailure with GeneralFailure.